The saved-data loaders in our mod pick NBT entries by bare numeric type IDs. They pass 10 to getList and 1 to contains. Reading the code, you have to remember or look up that 10 means compound and 1 means byte. The comments try to explain this, but the calls themselves are opaque and easy to get wrong when new fields are added. I want these lookups to say in code which tag type they expect. This should cover the permission, initialization and location data. Load behaviour and save compatibility must stay exactly the same.

In RalrafenPermissionData's load path, the code reads the "Spaces" list with tag.getList("Spaces", 10). It then checks each flag with contains(name, 1). Build, Interact, Containers and ItemUse default to true when the byte is absent or has a different type. Pvp defaults to false. The logic is fine. The problem is only that 10 and 1 are magic numbers whose meaning lives in a comment. The same pattern with 10 appears in RalrafenInitializationData for "InitializedPlayers". It also appears in RalrafenLocationData for "ReturnStacks", the nested "Points", the legacy "OutsidePositions", and the shared helper that reads position maps by key.

Minecraft's net.minecraft.nbt.Tag already defines the type IDs as constants: TAG_COMPOUND for 10 and TAG_BYTE for 1. Using those is better than adding private constants in each class. The meaning then comes straight from the NBT API and doesn't get copied across three files. It also keeps the calls to getList and contains as they are, so this is a pure readability change with no new helpers. Each file needs the import of Tag. Every call site that uses a numeric type argument has to switch, so none is left behind.

Because the constants hold the same values, behaviour should not change. A missing or differently typed list still comes back empty. A flag stored as a non-byte still counts as absent and falls back to its default. The comments that say "Type 10" could be left or reworded, since the constant now says it. To pin this down, I'd test round-trip save/load of permissions with all flags set both ways. I'd also test a tag missing the flags to check the true/true/true/true/false defaults, and a location tag with only legacy "OutsidePositions" to check the migration still produces one-entry stacks.